The generated Realm proxy classes expose their static helpers under single-letter names such as d, h and j, while other call sites, like OnlineMeetingRmRealmProxy.copyOrUpdate in the module mediator, already use descriptive names. Because of this, nobody can tell from TrustLedgerRmRealmProxy whether a linked TrustLedgerMatterRm list entry is being copied, inserted or upserted without opening the other class. I want the proxies to use one consistent, descriptive naming for these helpers, with every caller updated to match. Behaviour must not change: the same rows are created, reused or updated as today.

TrustLedgerRmRealmProxy handles the trustLedgerEvsaFen list, a RealmList of TrustLedgerMatterRm, in several places. In the copy path, uncached items go through TrustLedgerMatterRmRealmProxy.d along with the column info from realm.L().c(TrustLedgerMatterRm.class), the caller's update flag, the cache and the import flags. In the update path the same d is called with update fixed to true. The two plain insert loops call TrustLedgerMatterRmRealmProxy.h(realm, item, cache). The insert-or-update path calls j(realm, item, cache), both in the branch that fills the list by position with S(i, ...) and in the loop that appends with k(...). The comments there say uncached items are upserted, but the name j gives no hint of that.

The trouble is readability and consistency, not behaviour. TrustLedgerMatterRmRealmProxy is being moved to descriptive names. f becomes createExpectedObjectSchemaInfo, g becomes getExpectedObjectSchemaInfo, e becomes createColumnInfo, c becomes copy, k becomes newProxyInstance, and d becomes copyOrUpdate. The insert helpers are probably renamed the same way, to insert and insertOrUpdate. FirmRmRealmProxy and DefaultRealmModuleMediator get the same treatment for their targets. Once TrustLedgerMatterRmRealmProxy drops the old names, every call here stops compiling, so these call sites have to change with it.

I'm renaming the callees rather than adding descriptive wrappers that forward to the old letters. Wrappers would leave two names for each operation, and the mediator already calls OnlineMeetingRmRealmProxy.copyOrUpdate, so the descriptive names are the existing convention. Renaming is the only way to get one vocabulary. Only the method names change. The arguments, the casts to TrustLedgerMatterRmColumnInfo and the realm.L().c(...) lookup all stay the same.

The mapping is where this can go wrong. c and d are neighbours with identical parameter lists, so swapping them would still compile. But copy skips the existing-object check that copyOrUpdate performs, so a swap would quietly change which rows get reused. Every d call must become copyOrUpdate, never copy. The same risk applies to h and j. The plain insert loops must call insert, and both upsert sites must call insertOrUpdate, or the upsert path would start adding duplicate linked rows. I also need to check overloads. Realm proxies usually have an iterator-taking insert and insertOrUpdate as well, so I should confirm that (realm, item, cache), with a TrustLedgerMatterRm item and a Map<RealmModel, Long> cache, still resolves to the single-object version. The cache lookups and the k and S list operations are left as they are.

Beyond this file, every other proxy that links to TrustLedgerMatterRm, and the mediator's dispatch for that class, needs a look for leftover calls to d, h, j, c, e, f, g or k on the renamed class. A full compile is the real check, because any missed caller fails to build. Any reflective or string-based lookup of these names would not be caught that way and probably needs a search.

Tests should pin down that behaviour is unchanged. Copying a TrustLedgerRm with a new matter in trustLedgerEvsaFen via copyToRealmOrUpdate should reuse an existing matter row with the same primary key and not add a second one. A plain insert of two ledgers that share an unmanaged matter should write that matter once, through the cache. insertOrUpdate over a ledger whose list length already matches should update the linked rows in place, not append to them.